VehicleModelApi declares its model-filter call with annotations and a Continuation from packages the project does not really use (http.HttpGet, http.Query, coroutines.Continuation). It needs to declare the same endpoint with the project's real HTTP client annotations and Kotlin's coroutine types, so the interface compiles and works as a suspend call.

Today filterModels is marked @HttpGet("model/filter"). It sends brands, vehiclesList, market and includeVersions as @Query parameters, and it delivers a List<CarModelResponse> through a Continuation from a coroutines package. Those annotation packages don't match the Retrofit setup the other API interfaces are moving to. RestaurantApi, RecallApi, CarApi, CepApi and the rest all switch to retrofit2.http and kotlin.coroutines.Continuation. Retrofit only sees a suspend function if the last parameter is kotlin.coroutines.Continuation, so both imports have to change together.

I keep the path "model/filter" with no leading slash, as it is now. I also keep every query name and parameter type unchanged: vehiclesList stays an int and includeVersions stays a boolean. Retrofit's @Query has the same name as the old one, so only its import moves, and @HttpGet becomes @GET. A test should build the Retrofit service and check that a call hits "model/filter" with all four query values encoded correctly, including the boolean rendered as true or false.